The binding classes in app.databinding2, ContainerBinding among them, take their binding component as a type with an unclear name, OooO0o_2. They also tag the root view through a long, equally opaque qualified path. That makes them hard to read and hard to call from code that expects the standard androidx DataBindingComponent. I want these constructors to accept DataBindingComponent and the root tag to come from a readable tag holder, with no change in behaviour.

ContainerBinding currently imports OooO0Oo.OooOO0o.OooO0o_2 and uses it as the type of bindingComponent in both its public and private constructors. In the private constructor it sets the root tag through the fully qualified OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding. The rest of the constructor looks correct. mapBindings gets four slots, the casts pull slots 3, 2 and 1 into the superclass, and rootLayout takes slot 0 with its tag cleared. None of that needs to move. The problem is only the two unclear names. I'll switch the parameter type to androidx.databinding.DataBindingComponent and take the tag key from binding.BindingTags.dataBinding, importing both and dropping the old import.

This is a type swap, not a rewrite. So AbstractContainerBinding's constructor, and probably mapBindings, must accept DataBindingComponent too, and those still need a look. The sibling bindings (SampleBinding, LoginBinding2, AccountInfoBinding, MessageItemBinding, RewardDialogBinding) are getting the same edit, so everything stays consistent. I also need BindingTags.dataBinding to be the same id the rest of the code reads when it looks up an existing binding on a view. If it isn't, a later lookup on the root would stop returning this instance. A test should inflate the container layout, construct ContainerBinding with a null component, and check that root.getTag(BindingTags.dataBinding) returns the binding. It should also check that the slot casts still succeed.